The registration API class, like several other network files, does not compile against the project's real libraries. Its imports point at unclear short packages (b3, e.g.c, t2.a, y2), and RequestBody comes from app.api.validation. Its multipart and media-type calls use one-letter members (MultipartBody.f, MediaType.b). The code should build against Retrofit 2, Gson, RxJava 2 and OkHttp 3 as published, with no change in what the registration request sends. That makes it buildable and readable again.

Right now the class imports Response from b3, Gson from e.g.c, Flowable and Function from t2.a, and MediaType and MultipartBody from y2. It takes RequestBody from app.api.validation. It builds the multipart body with setType(MultipartBody.f) and creates each image part with MediaType.b("application/octet-stream"). Those names only resolve if something in the project supplies those packages. The signatures match OkHttp's MultipartBody.FORM, MediaType.parse and RequestBody.create(MediaType, File), so the intent is clear even though the names are not.

I could keep the odd packages and add aliases or thin wrappers for them, but that spreads the confusion further. Instead I point the imports straight at retrofit2, com.google.gson, io.reactivex, io.reactivex.functions and okhttp3, and I use the real member names. What gets sent stays the same. The form type is still form, the body part is still serialised after the PIN and password are replaced, and each image part's file name is still the last path segment of its path. MediaType.parse can return null. With a fixed literal that shouldn't happen, but it is worth keeping in mind.

The same renaming has to happen across the rx2 APIs, the lookup mapper, the donations and agent body mappers, and the two response checkers. There, the field access .b becomes body(), the class i becomes Gson with toJson and fromJson, and c becomes Function. Other affected files probably still need a look. A test should confirm the module compiles. It should also check that the built request is multipart/form-data with parts named body, frontimage and backimage, that the image file names are correct, and that the JSON carries the converted PIN and password.